Two methods in FennoZo carry clutter that makes them harder to read than they need to be. get_generic_ex resets glbObj.from_row twice. The screen/uid option-cache lookup passes its result through a temporary map and then copies it into ListMap in both branches. Tidy both so the code reads plainly, and keep the behaviour exactly as it is: the same return values, the same cache entries and the same debug output.

In get_generic_ex, this.glbObj.from_row = 0 runs first, and then glbObj.from_row = 0 runs again three lines later, after ret and req_count are set. Nothing in between reads from_row, so the first write does nothing. In the cache lookup, ListMap is set to null and the inner map is read into ListMapTmp. If that is null, a new map is created, stored under uid in screenMap, and assigned to ListMap before returning false. Otherwise ListMap is assigned in an else branch. Either way ListMap ends up equal to ListMapTmp, so the temporary adds nothing. I will read screenMap.get(uid) straight into ListMap, do the null check on ListMap, create and register the map there, and drop the else.

Edge cases I need to keep: when screenMap itself is missing, ListMap stays null from the earlier reset, so a new inner map is still created and false is returned. When the map is found but empty, execution still reaches the size check. The XXX println now prints ListMap, which holds the same value at that point. A test should cover three cases and check the return value and the opt_map contents for each: a missing screen, a missing uid, and an existing populated entry.